Links in the web view to a case report, to the ES ticket list (including when a query such as a surgery site filter is attached), and to the viewed-history ticket list should each open their own native screen. A case report link must also keep its numeric id so the right report opens.

WebRequestType.from turns a URL into a routing target, or returns null so the link stays in the web view, as the existing test for the company page checks. I want these three link kinds pinned down. For case_reports followed by a number, from should return WebRequestType.CaseReport and carry the parsed id. The test checks it with assertSame and then reads id, which suggests the id is probably held on the returned value itself. tickets/es should map to MenuEsList even with a surgery_site_id query string, so the match must not require the path to be the whole URL. view_histories/tickets should map to MenuHistoryList.

The routing side of from still needs a look. I need to check that the query string is ignored for matching, that the id is read as an integer, and that the history-tickets pattern does not clash with other view_histories or tickets routes. The test should assert the exact target for each URL, assert id 7 for the case report, and leave the unknown-link null case as it is.